Lease and resident status codes are written as bare numbers across the resident app's screens: payments, dashboard, work orders, ledger and profile. Checks like "lease status 7 or 11 blocks payment" or "resident status 3 shows move-in pro rates" only make sense if the reader already knows the backend's code table. That makes the rules hard to review and easy to get wrong when a new check is added. I want every such comparison to say which status it means, in readable terms. The app should behave exactly as it does now for every status value.

In the payments screen, the eligibility check compares the string `profile.leaseStatusId` against "7" and "11". It builds those strings with `String.format(Locale.ENGLISH, "%d", …)`, so the digits stay ASCII on any device locale, and either match turns payment off. Further down, `leaseStatus == 1 || residentStatus == 3` shows the pro-rates line and adds the move-in pro rates to the current-balance total. Inside that branch, `residentStatus != 3` hides the future-balance option. The dashboard, work-order, ledger and profile screens all use the same kind of literals: 1, 2, 12 and others in a `switch`. Nothing names what the numbers mean, so the payments rule and the dashboard rule could drift apart without anyone noticing.

I'll give each code a name in the enums package, next to `WorkOrderState`. Lease codes get one type: 1 PENDING_INITIAL, 2 ACTIVE, 3 MTM, 4 SIGNED_RENEWAL, 5 ON_NOTICE_TRANSFER, 6 ON_NOTICE_MOVEOUT, 7 EVICTION, 11 MOVEOUT_EVICTION, 12 PENDING_RENEWAL. Resident codes get a separate type, with 2 CURRENT and 3 FORMER. Splitting them matters because lease 3 (MTM) and resident 3 (FORMER) mean different things. A real Java enum would look tidier, but it doesn't fit how the values are used. The profile screen switches on `Integer.parseInt(...)`, and case labels there must be compile-time int constants. The payments check also feeds the value into `%d`. So these should be `static final int` constants in holder classes. That way each call site keeps its current shape, and only the literal changes.

Behaviour must not change. The `Locale.ENGLISH` formatting stays, since the id is still compared as a string. Every `Integer.parseInt` call still throws on a null or non-numeric id, as before. I'm only replacing the literals, not adding any guarding. The comments that describe the rules by number ("lease status 1 or resident status 3", "7" and "11") can stay, because they still line up with the constants' values. All five screens need the same treatment, plus any other screen that compares these ids. I should search the whole project for literal comparisons against `leaseStatusId` and `residentStatusId` so none are missed.

A test should pin down the constants' numeric values, because a wrong value would silently change a rule. For payments, it should also check these cases. Lease ids "7" and "11" must block payment and other ids must allow it. Lease 1 or resident 3 must show pro rates, and the future-balance option must stay hidden when lease is 1 but resident is not 3. On the dashboard, lease 12 must still win over `showRenewal` and open the lease details.